The Taobao spike details fragment still wires its coupon dialog close button, its recommended-goods layout manager and its recommended-item click handler to the older Spike-prefixed helper classes. Those helpers are being renamed or replaced across the app, so the fragment needs to use the current ones to keep building, with the same behaviour.

Right now the coupon dialog gives img_close a SpikeCouponCloseListener built from the fragment and the dialog. When recommended goods load successfully, mRvRecommended gets fixed size, a SpikeRecommendedLayoutManager built from the fragment and getContext(), and a LINEAR GoodsListAdapter with a SpikeRecommendedItemClickListener. The same kind of rename of helper classes is going on in other files, so these three references probably point at classes that are going away. I will swap in TaobaoSpikeActionClickListener, TaobaoSpikeDetailsLayoutManager and TaobaoSpikeItemClickListener, passing the same arguments. The agreement link's SpikeDetailsClickListener and the span colouring on tvQuan stay as they are.

I will keep using named helper classes that take the fragment, rather than going back to anonymous inner classes. That matches the rest of the file. I still need to check that each new class has a matching constructor and does the same job. In particular, the close listener must dismiss the passed dialog, and the item listener must read recommendedGoods from the fragment. Any other references to the old classes also need a look before they are deleted. A test should pin down that tapping close dismisses the coupon dialog, and that tapping a recommended item still opens that item. The list should lay out and scroll as before.